Per-user settings and transfer-task rows are stored and looked up with the admin password as the "username"/"user" value instead of the logged-in user's name. That writes a password into these tables and keys them wrongly. They should be keyed by the actual user name.

In this upload activity, the query that reads file_position and syscTime, and the update that saves the chosen upload folder, both bind SessionState.getAdminPassword() to the username column, alongside getDeviceId_2() for deviceUuid. The same pattern shows up wherever SettingColumns or TaskDownloadColumns rows are inserted, queried or deleted: DeviceLoginHelper.initSettings, FindDeviceActivity.initUserSettings, UploadView, TaskDao and SettingHCCDefaultBroadcastActivity. So the password is stored as an identity, and the rows are keyed by password rather than by the user. The fix is to bind SessionState.getUserName() instead.

A per-file fix won't work. Inserts and lookups have to agree, so every call site must move together. If the login helpers switched and this activity did not, the update would match no rows and silently save nothing. Existing rows keyed by the old value will stop matching, and initSettings will probably treat the next login as a first login and insert defaults. Whether old rows need migrating or clearing still needs a look. A test should check that saving an upload path and reading it back round-trips for a given user and device.